If a user presses Back while the splash screen is showing, the app still carries on a moment later and opens the next screen. The same happens with the ad screen's countdown. Leaving a startup screen with Back should close the app, not bring it back.

The splash activity fetches the home banner. In each of its three branches it builds a Handler whose callback clears the token when "is_save_token" is false and then moves on to the next screen. Those are the success path with ads, the success path without ads, and onError. The callback is posted with a delay, and nothing ties it to the activity's lifetime. If Back finishes the activity, the message still fires and launches the next activity from a dead splash.

The smallest fix is to check isFinishing() at the top of each callback and return false, so nothing happens. I could keep the handlers and call removeCallbacksAndMessages in onDestroy instead, but they are locals in three places, and a guard inside each callback is simpler. The ad screen's mTimer needs cancelling in onDestroy for the same reason. A test should press Back during the splash delay and check that no further activity starts and, probably, that the token is not cleared.